The home screen's title bar reaches into hidden internals of the drawer click handler. Its date-picker click, settings icon and "back to today" button rely on those internals rather than on ordinary handler members. They should work through plain handler members so these clicks keep working and the code stays maintainable.

Today `DrawerClickHandler` is an inner class of `HomeFragment` extending `BaseViewModel`, and it offers nothing the layout binding can call cleanly for three of its clicks. The binding gets at the outer fragment through the synthetic `this$0` field. It launches the date picker by building the anonymous coroutine class `HomeFragment$DrawerClickHandler$1` and passing it to an unclearly named launch helper. It also calls `goSpecialActivity` as a static method. The first two depend on compiler-generated names, which is fragile.

I'll give the inner class a `fragment` property returning `this@HomeFragment`. I'll add `pickDate()`, which launches `DrawerDateSync(this@HomeFragment)` on `MainScope()`, and an instance `goSpecialActivity(view)` that delegates to `OpenSubSettingClickListener`. These need to be instance members, not static, because each one needs the fragment. The binding will then call these members, and the "today" button will find the calendar through `requireView()`.

There are edge cases. `requireView()` throws if the fragment's view is gone. A `MainScope` coroutine is not tied to the fragment's lifecycle, so it probably needs a look if the fragment can be destroyed mid-pick. Tests should check that tapping the title date opens the picker and moves the calendar, that the icon opens the card settings, and that the today button scrolls to the current date.